The foldable two-pane layout container imports from an unclear package and calls helpers with odd names. It reaches the device-state composition local through a getter, and it builds the top row's modifier through an opaque call. It should use the same device-state access and standard Compose modifiers as the rest of the design system, so it reads clearly and stays consistent.

FoldableTwoPaneContainer defaults its deviceState parameter to getLocalDeviceState().current. It gives its Row a modifier built by z_2.a(Modifier), which comes from an import of N1.z_2. Both names are unclear. The text components in the design system are moving to a single LocalDeviceState accessor, so this file should read LocalDeviceState.current directly and drop the getter. The Row sits inside a Column that fills the screen, and the inner Box already uses weight(1f). So the intent of that opaque call is probably Modifier.weight(1f), with the row taking the remaining vertical space in the column. I'll write that explicitly and remove the N1.z_2 import.

I need to check that LocalDeviceState is the public CompositionLocal in util.fold and that getLocalDeviceState has no other callers before anything depends on its removal. The layout should behave the same either way: posture still drives the panes, and the row still takes the weighted space. A preview or UI test should check that, in the normal posture, both panes render and the first pane keeps its alignment.